The select-popup item type goes by different names in different places. The adapter's showSelectPopup expects a list of SelectOption, while the popup handler and popup classes use PopupItem. The same item list needs one type everywhere, so select popups flow from the content layer through to the host client without a mismatch.

Today OmiWebViewAndroidClientAdapter.showSelectPopup takes a List<SelectOption>. It copies each option into parallel arrays, itemValues and itemTexts sized to options.size(), before forwarding to the host. OmiSelectPopupHandler.createSelectPopup and OmiSelectPopup store and hand out a List<PopupItem>. The list the handler keeps and exposes through getItems is probably what ends up passed to the adapter, so the two type names have to become one. I'm standardising on SelectPopupItem across all three files, because the name says what the item is. Converting between two item types would add copying with no benefit.

In the adapter only the import and the parameter type change, and the array-building body stays the same. I still need to check that SelectPopupItem has the accessors the body reads. I also need to find any other imports of SelectOption or PopupItem. A build test should confirm the handler's item list reaches showSelectPopup and that values and texts come through in the same order.